The ImageState class does not build cleanly. ComposableImage refers to Function2, DefaultConstructorMarker and Intrinsics without importing them. Its content is a raw Function2, so nothing checks that a composable lambda is passed. The null checks in ComposableImage and VectorImage call Intrinsics.l, a method whose name is unclear. The class should compile against the Kotlin stdlib and Compose, give content its real type, and keep throwing on null content or a null vector.

ComposableImage keeps a content function and a visible flag. The masked constructor sets visible to true when bit 2 of the mask is set, then passes to the two-argument constructor. That constructor null-checks content before it sets any field. VectorImage does the same check for imageVector. The types these rely on are never imported. The checks call Intrinsics.l, an unclear name that probably does not exist on kotlin.jvm.internal.Intrinsics. The sibling files are moving to the same standard pieces: StreamEvent now takes DefaultConstructorMarker and calls Intrinsics.checkNotNullParameter, and DialogModel's factory now takes Function0<Unit> callbacks.

I'll import Composer, Unit, Function2, DefaultConstructorMarker and Intrinsics, and switch both null checks to checkNotNullParameter with the same parameter names. I could leave content as a raw Function2 and only add imports. That would compile with warnings, but it would still accept any two-argument function. A @Composable () -> Unit lambda compiles to Function2<Composer, Integer, Unit>, so I'll use that type on the field, both constructors and getContent. Kotlin callers and the composable that calls content(composer, changed) then line up with it.

The constructor logic stays as it is: the mask bit test, the order of check then assignment, and isVisible returning the field. Callers that pass a raw Function2 from Java still need a look, since they may now warn or fail on type. Tests should check four things. A null content or a null vector throws, and the error names the parameter. The masked constructor with bit 2 gives visible true, and without it keeps the argument. getContent returns the same instance that was passed in.